In the message center, the mark-all-read action marks the MoEngage cards read in storage, but the cards page keeps showing them unread until it is rebuilt. The cards page should show them read right away, the same way the message list pages already do.

Right now the mark-all click handler calls `viewModel.markAllAsRead` and, in the callback, walks `childFragmentManager.fragments`. It only refreshes pages that are a `MessageListFragment`. The cards page is a `CardFragment`, and the actual list lives in `CategoryFragment` children inside that fragment's own child fragment manager. Those children read their cards only once, when the view is created, so nothing re-reads them after the storage changes. I'm giving `CategoryFragment` a public `refresh()` that reloads the cards into the existing adapter. In the message center callback, I add a branch that reaches into `CardFragment`'s child fragments and calls `refresh()` on each category. Rebuilding the whole cards page would be heavier, and it would probably reset the tabs.

There are edge cases. A category without a view yet is skipped, because `refresh()` is a no-op when the view is not a RecyclerView. If `getCategoryData` returns null, the list is left as it is. The test taps mark-all, waits for the stored card to become clicked, and then checks that no `unclicked_indicator` is shown on the resumed cards page. It also checks that the category tabs sit above the cards.